In the type panels, a name field that already holds its maximum number of characters behaves badly when another key is typed. The text gets cut to one character less than the limit, which silently loses the user's last character. It should instead refuse the extra key and beep, keeping the text unchanged. Typing over a selection should still work, because the typed key replaces the selection. Separately, a field that is meant to get initial focus should actually receive it once the panel is shown.

Today the keyTyped handler on the limited text field reads the text length. When that length is m_nMaxSize or more, it calls setText with the first m_nMaxSize - 1 characters and beeps. So a field holding exactly m_nMaxSize characters loses its last one on the next keystroke, and the typed key may still be inserted afterwards. Truncating is the wrong approach. I'll consume the KEY_TYPED event instead, so the document is never changed, and keep the beep. The check also has to subtract the selection length (getSelectionEnd minus getSelectionStart). Otherwise a user who selects all of a full field and types a replacement would be blocked, even though the result would be shorter. A test should fill a name field to 32 characters and confirm that typing '6' is consumed and the text is unchanged. After selectAll, typing 'W' should not be consumed.

For focus, calling requestFocus while the text field is still being built has no effect, because the field is not yet in a displayed window. I'll add a one-shot AncestorListener that removes itself in ancestorAdded and then calls requestFocusInWindow, so focus is requested once the field joins a hierarchy.